The fuel info bottom sheet no longer matches the car info model it reads from. The port location is now exposed through an accessor, not a plain property, so the sheet must read it that way to keep building. The fuel description text assignment should also use idiomatic Kotlin property syntax.

The dialog hides `binding.text` when the current car's `fuelDesc` is missing or empty, and otherwise shows it. The fuel description is assigned through `setText(...)`. The refuelling port section reads `car?.carInfo?.portLocation` and hides `binding.portLocation` when the car or that value is null. The car info model now appears to provide the port location through `getPortLocation()`. Kotlin's property shorthand probably no longer resolves to it, so I call the method directly. Around the project, other screens are moving to the managers' property-style accessors too, for example `ParkingLotManager.hotline`.

For the description, I switch to `binding.text.text = ...`, which is Kotlin's property form of `setText`. The null checks stay as they are: a null car or a null return from `getPortLocation()` still hides the port row. A test should confirm that a car without a port location leaves that row hidden, and that an empty `fuelDesc` still hides the text.